Activities such as SantaTrackActivity, MainActivity and GamePlayActivity extend a base class imported as `f.e`. The name says nothing about what the class is, and it ties the screens to an opaque symbol. They should extend the standard AppCompat activity base class by its proper name, so the code is readable and maintainable.

SantaTrackActivity imports `f.e` and extends `e` while also implementing OnMapReadyCallback. The name `e` is unclear on its own, and a reader has to work out that it acts as the app's activity base class. The same pattern repeats across the app's screens: PolicyActivity, LevelListActivity, PrankChatActivity, SplashActivity, ConsentActivity, GamePlayActivity and MainActivity all extend `e`. I want every one of them to extend `androidx.appcompat.app.AppCompatActivity` directly. I am not adding a wrapper or alias, because that would just move the unclear name somewhere else.

The change is mechanical per file: swap the import and the superclass, and leave the implemented interfaces and fields as they are. Other files probably refer to `f.e` too, so I need to grep for any remaining references. I also need to check whether `f.e` itself can be deleted, and confirm the appcompat dependency is declared in the build. A build plus launching each activity should confirm that lifecycle methods and theme handling still behave as before.